In demo mode, opening the manage screen for a vehicle shows the server-driven command buttons, which have no real server behind them. Demo users should see the fixed vehicle buttons instead. Pressing one, such as SOS, should only show the "В демо-режиме не работает" alert and launch nothing. The start test should cover this flow.

Right now ManageActivity reads the "objectIndex" extra, takes the item from ArSettings.reg_objects, and for OBJECT_TYPE_AUTO always adds ManageButtonsAutoFragment2. Any other object type gets ManageButtonsDomFragment. The demo flag is never consulted, so a demo vehicle lands on buttons that depend on server commands. The fix is a branch on ArSettings.isDemoMode inside the vehicle case that picks ManageButtonsAutoFragment. Non-vehicle objects keep their current fragment. I'm keeping the branch in the activity rather than teaching ManageButtonsAutoFragment2 about demo mode, because the activity already chooses fragments. The class comment needs updating to describe the demo case.

In the existing demo test, after the statistics list check, I'll click the action_manage menu item and build the next started activity. The test should pin down three things: the fragment in R.id.container is a ManageButtonsAutoFragment, clicking R.id.sos raises "В демо-режиме не работает", and no further activity starts. The last check probably relies on that fragment already guarding its buttons in demo mode, which still needs a look.